The bundle keys for opening a novel in the reader (novel id "md", chapter "cmd", and "brightness") are written as bare string literals in several pages. A typo in any one of them silently breaks reading. The keys should be defined once and shared by every page that reads or writes them.

Today MainPage builds the reader bundle from raw literals. It puts "md" and "cmd" from the Novel's mId and mLastReadChapter, and it puts "brightness" both in the KStartReadNovel path and the KReadLatest path. On the other side, NovelContentPage reads the same literals back. NovelDetailPage also writes them, AppPage's notify handling reads md and writes cmd, and NovelContentPage persists md and cmd with saveString under those names. Nothing ties the producers to the consumers except matching spelling. Constants already holds shared bundle keys such as KWelcome, so the natural fix is to add KNovelMD, KChapterCMD and KBrightness there and use them everywhere. Scattering private constants per class would not give that single source.

The values must stay exactly "md", "cmd" and "brightness". saveString writes md and cmd to stored preferences, and renaming them would probably orphan values users already have saved. Every use site has to switch together, or a page would read a key no one writes. That means MainPage, NovelDetailPage, AppPage and NovelContentPage. I also still need to search the project for any other literal uses of these keys. A test should open a novel from the main page and from a notification and check that the reader gets the right chapter and brightness.